The download task sends requests to exactly the URL it is given. Every outgoing request, downloads included, should instead pass through the app's shared URL rewriting, the same as the API, fetch and web clients. Otherwise downloads alone keep going to the original hosts.

Right now `doInBackground` stores `strings[0]` in `url` and builds a `URL` from it. A null input becomes "", which fails as a malformed URL and ends as status -1. Otherwise, spaces are replaced with %20 and the connection is opened through `FirebasePerfUrlConnection.instrument`. Nothing rewrites the address, so a download ignores the central mapping the other network classes are being moved onto. That is why I route it through the same `App2` rewrite call instead of adding local host logic here. A private helper would drift from `ApiTask`, `WebClient`, `HttpFetchTask` and `HttpHelper`.

I put the rewrite inside the non-null branch of the ternary. That way null still becomes "" and still gives -1, and the rewrite never sees null. I apply it before the space replacement, so spaces are encoded in whatever string comes back, not just in the input. The `url` field keeps the caller's original string, which is probably fine for logging and callbacks, but I should check how it is used. A test should check three things: the opened connection targets the rewritten address, spaces are still encoded, and null still yields -1.